ResourceResponseDto's generated serializer is written against local helper types (SerializableModel, GeneratedCodec, CompositeReader/CompositeWriter, LazyValue, StringCodec, Alignment and others) instead of the kotlinx.serialization and Kotlin standard library API. Because of this, the library's formats, such as Json, cannot use it as a normal serializer. Encoding fails outright unless the encoder happens to be a ButtonRow. I want the DTO to work with stock kotlinx.serialization, round-tripping through a real format. Absent fields should get the same defaults, and null or empty optional fields should be skipped as they are now. The sibling request DTOs need the same fix.

The class is annotated with SerializableModel, and its nested $serializer implements GeneratedCodec and builds a GeneratedDescriptor with eight elements. It decodes through CompositeReader methods (nextIndex, readString, readNullable, readSerializable, finish) and encodes by casting the CompositeWriter to ButtonRow, then calling writeString, writeNullable, writeSerializable and shouldEncodeDefaults(descriptor). The lazily built serializer for extra sits in a LazyValue[] created with LazyMode.PUBLICATION. When extra is absent, its default is Alignment.EMPTY, and serialize skips extra when it equals that value. None of these types are part of kotlinx.serialization, so the library cannot drive this serializer. The cast to ButtonRow also means any other encoder throws.

I am moving the file onto the real API, name by name. @Serializable replaces the marker. GeneratedSerializer replaces GeneratedCodec, and PluginGeneratedSerialDescriptor replaces the descriptor class. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. StringSerializer and FloatSerializer replace the codecs. kotlin.Lazy and LazyThreadSafetyMode replace the lazy types. The reader calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The writer calls become the matching encode*Element methods and endStructure. The ButtonRow cast goes away, because CompositeEncoder already has every method needed. The $serializer gets @Deprecated in place of InternalApi. I am not reshaping the class beyond that: field order, element names and the seenMask bits stay as they are. Those bits are 1 through 128 for indexes 0 to 7, and the required mask the comment gives is 79.

The one semantic shift is the default check. The old shouldEncodeDefaults took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each optional element asks for its own index: 4 for unitCost, 5 for cost and 7 for extra. The rule itself is unchanged. A null unitCost or cost is written only if that element's default is requested, and extra is written only if it is requested or differs from the default.

For the extra default I use MapsKt.emptyMap(), both in the constructor that takes seenMask and in the comparison in serialize, so the two stay in step. Map equality is structural. That means an explicitly decoded empty map is also skipped on encode, which matches what happened with the previous default. The extra serializer is still pulled from lazySerializers[7].getValue() in childSerializers, deserialize and serialize, and the array keeps null in every other slot. A few helpers stay on their current names: InfoRow.nullable, FlowFirstKt.createLazy, SerializerFactory, Objects2.equal and HashUtils. They probably still need a look to confirm they return real KSerializer and Lazy instances that fit these signatures.

The same treatment is needed in ResourceCreateRequestDto, TrackingCreateRequestDto and MessageCreateRequestDto. TrackingCreateRequestDto also needs IntSerializer, and kotlin.collections.EmptyList for its list default. Its extra default changes from Alignment.INSTANCE to emptyMap(). Every DTO that used the ButtonRow cast or shouldEncodeDefaults has to switch to per-index calls in the same way.

Tests should use a real Json instance. A full object should round-trip unchanged. Input without extra should decode to an empty map, and input without unitCost or cost should give nulls. Input missing a required field such as id or organisationId should fail. With default settings, encoding should omit null unitCost and cost and an empty extra. With encodeDefaults enabled, encoding should include all three. One extra-specific case: a non-empty extra must survive the round trip through the lazily created serializer.